When a token request comes back with a challenge, the token screen does nothing visible. The loading spinner stays up and the user never sees the response. The screen should close the spinner, switch to the challenge tab and show the result there, the same way a typed challenge's response is shown.

The onChallenge callback in TokenFragmentActivity only logs. It does not dismiss the loading dialog that the request opened, and it does not put the result or the session id anywhere the user can read them. The callback probably runs off the UI thread, so any view work has to go through runOnUiThread. The challenge tab already shows a typed challenge's response in otp_edit, otp_show and the response_code block. I'd rather reuse that tab than build a new dialog.

I switch tabs by calling onClick(rb_challenge), so the normal tab logic runs. The fragment's views exist only once the transaction commits, which is why I post the setText calls through mHandler instead of calling findViewById right away. For that, result and sessionId need to be final. This also needs the TextView import.

A test should check three things after a challenge arrives: the spinner is gone, the challenge tab is selected, and both fields and response_code are visible with the right text.